The credit requisites screen gets its requisites data through an older repository. The rest of the payment flow probably goes through a newer payment repository. This presenter should use that same source, so requisites behave consistently and the older repository can eventually be retired.

Right now CreditRequisitesPresenter has two injected repositories. One is PaymentRepository. The other is a RequisitesRepository held in the field requisitesRepository. I want that field to be typed to PaymentRepository2 instead. I'll keep the field name so the presenter's call sites stay as they are. That only works if PaymentRepository2 exposes the same methods, with compatible signatures and Rx return types, that the presenter calls on it. I still need to check that. I'll also check that the dependency graph binds PaymentRepository2. Otherwise @Inject fails at build time or at runtime.

I'm choosing this over folding everything into the existing PaymentRepository because the field and its usages stay intact and the scope stays small. The import switches to match. Any other users of RequisitesRepository need a look to decide whether they move too. A test should pin down that requisites loading and submission still call the expected repository methods. It should also check that the amount string is passed through unparsed, as the KDoc says.